In ManageLocation, the local that holds MyApplication.globalTime is named lastfivetime. That suggests a fixed five-minute window, but the value is really the time of the user's last activity, and the timeout comes from a configurable setting. The name should say what the value means, so the timeout check is easy to read.

The method takes the current time from a GregorianCalendar and reads MyApplication.globalTime into lastfivetime. It parses a configured value, inivetime, for a count of minutes and converts that count to milliseconds as activetime1. It then subtracts the stored time from now to get timediff. The name lastfivetime points at the "5 becomes 300000" example in the comment, not at what the variable holds. The window is whatever activetime says, so a reader could wrongly take the check to be fixed at five minutes. I am renaming it to lastActive, which describes the timestamp itself.

This is a rename only. The declaration and the one use in the timediff calculation both change, and the arithmetic stays the same. I am deliberately not touching the fragile parsing of inivetime or the possible unboxing of a null islogin. The comments already note both, and fixing them belongs in a separate change. No test needs to change, because behaviour is identical. A compile check is enough to show no reference was missed.